When an in-app message is shown or returned through the lookup callback, the caller gets the original in-app object instead of the prepared data for it. Saving an in-app whose properties are missing also fails on the content URL. Both paths should work with missing properties.

In the lookup branch, the code currently hands `inApp` both to `showInAppOrPopup` and to `getCallback?.didFound`, even though a `data` value is already in scope there. That value is probably the prepared version of the message that the rest of the branch works on. Passing the raw object means the popup and the callback can see different content from what was just checked. I am switching both calls to `data` so that the display path and the callback path use the same object.

In the block that copies fields into `inAppDb`, the content URL is read straight from `inApp.properties.contentUrl`. The other fields are copied unconditionally. For the URL, I am reading from the local `properties` value instead and only copying when it is non-null. This avoids a failure when properties are absent, and `inAppDb.properties.contentUrl` keeps its default in that case.

Tests should cover two things. First, `didFound` and the shown popup should receive `data`, not the raw `inApp`. Second, saving an in-app with null properties should succeed and leave the content URL unset.